The scanner and coupon-sale activity injectors call their first provider `baseDependencies`. That name suggests a bundle of base-class dependencies, but the provider only supplies a `VersionUpdater`. Anyone reading the constructor, the `create` factory or `injectMembers` has to check the generic type to see what is actually passed to the base activity. I want that provider named for what it supplies, and named the same way across all these injector classes. The fields and the other parameters keep their names. Nothing about what gets injected, or in what order, should change.

In this injector the first field is a `Provider<VersionUpdater>` named `baseDependencies`. The constructor asserts it is non-null, and the static `create` forwards it. `injectMembers` hands it to `BaseActivityMembersInjector.injectUtil` before `ToolBarActivityMembersInjector.injectTools` gets the `navigator` provider and `presenter` is set from `presenterProvider.get()`. The name is the only problem. It reads as a grab-bag of base dependencies when it is a single `VersionUpdater` provider. Its sibling `presenterProvider` already follows that pattern, so this field is the one to bring in line.

I'm renaming it to `versionUpdaterProvider` everywhere it appears in the class: the field, the constructor parameter and its assert, the `create` parameter and forwarded argument, and the `injectUtil` call. I considered `baseActivityProvider` to mirror where it goes. Naming it by its type matches `presenterProvider` and stays accurate if the base class later takes more than one dependency. I'm leaving `navigator` alone. It is also a loose name, for a `ToolbarHelper` provider, but renaming it would widen the change, and the other injectors I'm touching keep it too.

Java parameter names are not part of the call signature, so callers of the constructor and `create` are unaffected. The same rename goes into the sibling injectors for `ScannerActivity`, `PosScannerFrontActivity`, `CouponSaleSuccessActivity` and `CouponSaleNumberActivity`, and probably others built on the same base classes, so they stay consistent. Whatever creates these injectors still needs a look in case anything refers to the old field by name, though the field is private. A test should check that `injectMembers` still throws `NullPointerException` on a null instance. It should also check that the `VersionUpdater`, `ToolbarHelper` and presenter providers still reach the same members after injection.